The Me screen fragment no longer builds against the current shared utilities. Several helpers it calls have new names or stricter signatures: the status-bar helpers, the device-type check used when a shared camera is added, and the token-expired re-login entry point. The camera list and the confirm dialog also now want non-null arguments. Until the fragment calls these the current way, the app cannot be built. The screen should keep working as it does today: the camera-permission explanation dialog, the blue status bar, adding shared devices with the right connect mode, and re-login when the token expires.

The fragment has several call sites that fail against the current APIs. The camera-permission explanation passes the fragment's nullable `context` into `ConfirmDialog2.show`. `onSupportVisible` still calls `StatusBarUtil.setStatusBarBackground` and `applyStatusBar`. The shared-device flow adds `sharehost`, a nullable var, straight into `OWN.own().cameras` and passes it to `DeviceTypeUtil.isSpecial`. On the expired-token reply ("-8" is the share-limit branch after it), the hint dialog's OK button goes through `AppState.DatabaseInit.relogin`. Each of these has to be brought in line with what the helpers now offer.

I keep each fix to a matching call. `requireContext()` fits because the dialog comes from a user action while the fragment is attached. `!!` on `sharehost` matches how most nearby lines already handle that var, since it has just been filled in. The status-bar calls become `setBackground` and `setStyle` with the same arguments and order, and the `ImmersionBar` setup after them stays as it is. The re-login goes to `AppState.onTokenExpired` with the same activity. The device check becomes `DeviceTypeUtil.isSupported`. I still need to confirm it really answers the same question `isSpecial` did, because it picks connect mode 126 for devices other than dev_type "21" and the branch before it. If its meaning differs, shared cameras would connect in the wrong mode. Wrapping the old names in local helpers would only hide the rename, so I update the callers directly.

A test should check these behaviours. Adding a shared device still puts it in the camera list with platform "ppcs". The connect mode for the non-"21" branch matches the previous choice for the same device types. The token-expired OK button still leads back to login. The Me screen still shows its blue status bar when it becomes visible.